When a screen is opened on top of another, the driver stops the covered screen, and when the top screen closes it restarts the one below before resuming it. The covered screen should stay merely paused and simply resume on return, with no stop or restart callbacks, so tests see that lifecycle.

Right now `push` calls `pause().stop()` on the current top controller before launching the next one. The pop path calls `restart().resume()` on `stack.get(i - 1)` after delivering any result through `callOnActivityResult`. So every covered screen goes through onStop, then onRestart and onStart when it comes back. That is probably not what the screens under test should see, since onStop and onRestart may release or reload state. The two halves depend on each other. Once `push` only pauses, calling `restart()` on a controller that was never stopped would be an invalid lifecycle step, so the pop path has to drop it and only resume.

I also want to check the `FLAG_ACTIVITY_CLEAR_TASK` branch. It walks the stack's controllers, which may now be paused rather than stopped, so its teardown of them still needs a look. A test should push B over A and assert that A gets onPause but not onStop. On popping B with a request code, A should get onActivityResult first, then onResume, with no onRestart or onStart.